Log messages across the camera code are built through a helper class named `a`, with methods `c` and `d`. Nobody reading the code can tell what these calls produce. We want the helper and its call sites to use descriptive names, so log-building code is readable and easy to maintain, without changing what gets logged.

In the Bali tip manager, the capture-tip log line calls `androidx.constraintlayout.solver.a.c` with a prefix, an int and a suffix. It gets back a StringBuilder, appends the tip time and rotation to it, and logs it. Other call sites use `a.d` to append an int to a builder and emit a debug log under a tag. The names say nothing about this behaviour, and the same pattern repeats in focus, zoom, ISO and camera-open code.

I'll rename the class to `MessageJoin`, `c` to `builderOf` and `d` to `debugInt`, and update every caller in the same change so nothing still points at `a`. The other option is to inline plain StringBuilder code at each call site. That would spread more code through many files and risk small differences in the output text. The rename is mechanical, and the message strings, arguments and tags stay the same. A test should check that `builderOf("x", 1, "y")` yields "x1y" and that the log text is unchanged.